The static field on TileMap that holds the player's Battle is called currentMode. The name suggests a game mode or state, not the player. Game code and tests read it for hit points, position, progress and targeting, and each time a reader has to know that "current mode" means "the player". The name is easy to confuse with Battle's own getCurrentMode() and with the currentState fields. I want the field to have a name that says plainly that it is the player, used the same way everywhere it is read. Nothing about gameplay should change.

At present TileMap.currentMode holds a Battle, and every caller treats it as the player. TurretUnit faces it when it starts walking, returns it from getTarget while active, and calls spawnUnit on it when it dies. Table chases its x and z. UnitActor2 checks its queues and reads its cursorCell. Throughout the tests, the local variable that receives it is already named player. The worst spot is in UnitActor2, where one line reads TileMap.currentMode and the next calls getCurrentMode() on the result. That is two different meanings of "current mode" next to each other, and it shows the field name is misleading.

I'm renaming the field to TileMap.player instead of adding a getter or keeping currentMode as an alias. An alias would leave two names for one object. A getter would make this small change touch every access site, including the constructs in UnitActor2, without making anything clearer. A plain rename keeps each access the same and only fixes the name. I'm applying the same idea alongside it: collectCells becomes createLayers, because it sets layered and returns the Walker layers, and Table's dirty2 becomes layersStopped.

Every reference has to move in the same step, or the build breaks. That covers the game classes (TurretUnit, Table, UnitActor2, and probably the TileMap declaration and wherever it gets assigned) and the tests (TurretUnitTest, TileMapTest, GunSelectorTest, GameUnitTest, BattleTest). Whatever overrides or calls collectCells, probably a base Unit class and its layer setup, still needs a look so the override keeps working. So does each place that sets or reads dirty2. The comment "either queue of the current mode" in UnitActor2 should probably be reworded too.

Behaviour must not change, so the existing tests are the check. In this file, zombies walk to the player and hurt it. Player.currentState is 0 before a strike. The HP bar shortens after onAlarm. XP past the threshold raises Battle.levelIndex. spawnBesideThePlayer places a zombie relative to player.x and player.z. These tests should pass unchanged apart from the name they read the player through.